The private helper in PpsJsInterface that sends ad results back to the web page is named notifyAdResult2. The "2" suffix suggests a second variant or a leftover from an older one, but this is the only result-notification path in the class. It is called from the multi-ad packaging, single-ad and ad-list setters, and the cached-result branch. The name misleads readers, and the Javadoc on setSingleNativeAd repeats it. Please give the helper a plain, descriptive name and keep the Javadoc in step. Behaviour must not change.

Right now notifyAdResult2 takes a JSON string and a request number. It returns early unless checkActivityValid passes for the activity held in activityRef. Its doc says it only sends while the activity is a live BrowserCustomTabActivity and posts the WebView call to the UI thread. Callers include the adId-info packaging path (an array when reqNum > 1, a single object otherwise, an empty string on JSONException), setSingleNativeAd with REQUEST_SINGLE, the ad-list setter, and the branch that serves cachedRes when the request is not a refresh and cachedRes is not empty. The suffix adds nothing, so the obvious name is notifyAdResult.

One could keep the old name and add a comment, or add a new method that forwards to the old one. Both keep the confusing name alive, and since the method is private there is no outside caller to stay compatible with. A straight rename is the simplest choice. Before doing it I still need to check that no notifyAdResult already exists in this class or in BaseJsBridge with the same (String, int) signature. A clash would fail to compile or would quietly merge two paths. Reflection or string lookups on a private method are unlikely but worth a quick search.

Every call site has to move together, and so does the Javadoc on setSingleNativeAd, which mentions the activity check inside the helper by name. The ordering stays as it is: setSingleNativeAd and the list setter notify first and then put the result into cachedResults, so results are still cached when the activity check suppresses sending. No new test is needed. The existing tests for the single-ad, multi-ad, failed-packaging and cached paths should pass unchanged, still checking the payload and request number reaching the WebView and the cache being filled even when the activity is invalid.